Several UI tests call Coins.settle(() -> false). That waits out the whole settle period instead of waiting for the thing the test needs. The result is slow runs and steps that only pass because of timing. Each wait should stop on a real signal for the state the test depends on. Tests should also leave no app-start state behind for the next test.

In the short-drama test, `Coins.settle(() -> false)` never reports done, so the wait lasts as long as settle allows. Only then does the test press back and expect the leaving popup that names "宫墙春深". That popup depends on the hot-shorts task, which the player's coin icon requests as it opens. The condition that actually matters is therefore that this request is in hand. I'll settle on `RepositoryHolder.repository.hasPendingWelfare()` and leave a comment saying why. I'd rather not settle on the popup itself before pressing back, because the popup only appears after back is pressed. Whether `hasPendingWelfare` turns true for exactly this request, and stays true long enough, still needs a look.

The same pattern shows up in the sign-in, coin-icon, VIP and withdraw tests. Each of those gets its own real condition: home loaded, the sure button present, the popup text present, or `() -> true` where nothing asynchronous happens. With real conditions the tests would pass through quickly instead of sleeping, so any app-start state one test sets up could leak into the next. For that reason every tearDown also calls `FreshStart.reset()` after `backend.stop()`. The test should pin down that the popup appears after back once the welfare request has settled, without relying on a long blind wait.